Screens pass bundle values to each other under hand-typed string keys such as "DATA", "DATA2", "DATA3" and "data_title". The key must be spelled the same on the sending and receiving side, and one typo makes the receiver silently get nothing. Every screen, including HomeCompanyDeviceFragment, should use one shared definition of these key names so they cannot drift apart.

In HomeCompanyDeviceFragment, onItemClick puts the device id under the literal "DATA" before calling UiSkipUtil.gotoDevicesDetail. The search button handler puts "DevicesHomeFragment" under "DATA" and the int 1 under "DATA2" before UiSkipUtil.gotoSearch. The screens that read these bundles, such as the detail and search screens, repeat the same literals on their own side, and nothing checks that the two sides agree. I am moving every call site to named constants in KeyConstants in com.common.module.constants: DATA, DATA_2, DATA_3 and DATA_TITLE. I am not adding per-screen constants, because the same generic keys are already reused across many screens and one shared table is simpler.

The constants must hold exactly the strings used today. If they did not, a sender that has been converted would stop matching a receiver that has not, so I still need to confirm that no caller is left on a raw literal. Behaviour should stay the same. A useful test is that the device detail and search screens still receive the id and the int flag from this fragment.